Payload keys (those whose name contains "PAYLOAD_") do not fit the protocol layer's payload dispatch any more. The key manager still unwraps payload reports itself and matches them to a key by topicId and topicType, in two places that are copies of each other. Keys now carry the type of their value, so the key manager's uses of keys (request/response listening, biz type setting) no longer compile as written. Payload listening and get/set/action calls should keep working as before on typed keys, and the same topic-matching logic should not be repeated in this class.

Today, when a PAYLOAD_ key is listened to, the key manager builds an anonymous receive listener in two near-identical places. Its onReceive does nothing. Its onReceiveNewVersion takes already-decoded data. If that data is a ChannelTopicMessageBean whose topicId and topicType equal the key's keyInfo values, it forwards data.data to onProtoMsgProcessListener. If instead the topicType is 0, it posts the bean to callback.onChannelTopicMessageReceive on the handler. So the routing decision lives here, copied twice. It also assumes someone upstream has already turned the raw message into a ChannelTopicMessageBean.

The protocol layer's payload dispatch now expects something else from a listener. It wants to be told how to decode the report that carries the topic and how to decode the channel topic. It then routes by topicId and topicType on its own. I will replace both copies with a listener that only supplies those two decoders. The report comes from keyInfo's report-message converter applied to msg.ixtetoMessage?.data. The channel topic comes from keyInfo's channel-topic converter applied to the ProtoAny. Putting the converters on the key's info keeps the per-payload knowledge with the key definition. I considered keeping the routing here and calling the new interface only for decoding, but that would leave two places deciding the same match and risk them drifting apart.

There are edge cases in the decoders. The report decoder uses non-null assertions on the converter and on its result, so a PAYLOAD_ key without a report converter, or a message that fails to unpack, throws instead of being skipped. That is acceptable only if every payload key defines one, which I still need to check in the key definitions. The channel-topic decoder is nullable end to end, so a missing converter simply yields no topic. Something upstream must still deliver the topicType 0 broadcast to callback.onChannelTopicMessageReceive on the main handler. My listener no longer does that, so I need to confirm where that delivery happens now.

Keys are now generic over their value type, as other callers now write IxtetoKey<Boolean>. That breaks the request/response path. There the response listener is registered on keyInfo.responseKey before the request goes out, so a fast reply is not lost. responseKey is not typed as IxtetoKey<Result>, so I cast it with a suppressed unchecked warning. The KeyListener's onValueChange now takes a non-null newValue to match the generic listener signature. The existing newValue!! then becomes redundant but harmless, and I leave the seq-matching reflection alone. The cast is unchecked, so a response key declared with the wrong value type would only fail at runtime.

In the OTHER message path, the protocol message's biz type is now a Kotlin property, so setBizType(bt) becomes an assignment. It is still applied only when bt is non-null. The import switches from the old receive-listener interface to the new process-listener one. Other files follow, such as key constants renamed to lower camel case.

A test should show that a PAYLOAD_ key receives data only when both topicId and topicType match, and not for another topic. It should also check that a topicType 0 channel topic still reaches onChannelTopicMessageReceive, and that a request whose reply arrives immediately is matched by seq through the cast response key.